The full-screen info popup (the one showing gold, the user ID and the "Thông tin" tab) refers to graphics and scene2d types and texture-atlas lookups by short names such as `j`, `t`, `atlas.a(...)` and `atlas.b(...)`. It is unclear what these are, and they do not match the standard libGDX API the project builds against. The popup should use the ordinary libGDX names so it compiles against the stock library and can be read and maintained. Its appearance and behaviour must stay the same: the same background, icons, layout and tab look.

Right now `InfoPopup.init()` builds its background from a `j` made of the `bg_popup` region. The region comes from `atlas.a`, and the insets are 5, 5, 100, 100. It wraps that in an `Image` sized to `GameConfig.width` by `GameConfig.height`. The event icon is an `AnimatedImage` built from `atlas.b("ic_sukien")` at 0.15 seconds per frame. The gold and ID images come from `atlas.a`. The info tab takes `atlas.a("btn_tap")`, and its overlay is a `t` wrapping `atlas.a("btn_tap_bat")`. Going by how they are used, `j` is a nine-patch and `t` is a texture-region drawable. `a` looks up a single named region and `b` looks up a sequence of frames for an animation. With these names the code does not line up with the real libGDX classes and methods.

I'll replace each one with its libGDX counterpart. `j` becomes `NinePatch`, and `t` becomes `TextureRegionDrawable` from `scene2d.utils`. `atlas.a` becomes `findRegion`, and `atlas.b` becomes `findRegions`. The same pattern appears in `ExchangePanel`, `PaymentPopup` and `AccountPopup`, so I'll change them together and all the popups stay consistent. Those files spell out the full package names inline. This file already imports its types, so I'll just fix the two imports and keep its style. I won't add local aliases or wrapper helpers to hide the old names. That would only keep the unclear vocabulary alive.

The arguments stay exactly as they are: the region names, the 5/5/100/100 split, the 0.15F frame time, and every position and offset. The only change should be which API gets called. A few things still need a look. The `Assets.atlas` field must actually be a `TextureAtlas`. The `AnimatedImage` constructor must accept what `findRegions` returns, which is probably an array of `AtlasRegion`. `InfoTabButton` must accept an `AtlasRegion` as its texture argument. If any of these still declare the old short types, they need the same renaming, along with the other changed files.

There is one edge case. `findRegion` returns null for a missing name, so I need to make sure `a` behaved the same way and nothing relied on a different fallback. The same goes for `findRegions` and its frame ordering. If the order or count of frames differed, the `ic_sukien` animation would look different even though the code compiles.

A test should first confirm that the popup compiles and that `init()` runs without exceptions against a real atlas. It should then check that the popup's size equals `GameConfig.width` by `GameConfig.height` and that its origin stays centred. It should check that the event icon sits at x 20, 10 px below the top edge. It should check that the gold image sits at x 570 and the ID box sits 15 px to its left and 5 px lower. It should check that the event icon has the expected number of frames, and that the info tab carries a `TextureRegionDrawable` overlay from `btn_tap_bat`.